The repeating vertical scroller view crashes or draws nothing after it is detached and attached to the window again, for example when a screen is revisited. Detaching recycles its background bitmap. The view should still render its tiled background correctly each time it is reattached.

When the view is detached, onDetachedFromWindow recycles repeatImage inside a try block, which I take to be a way of freeing memory. repeatImage and the BitmapShader on repeatPaint are probably only built at construction time. If the same view instance is attached again, which can happen with fragments or reused layouts, the shader points at a recycled bitmap, and drawing it can throw or render garbage. I don't want to drop the recycle, because that would give up the memory saving. Instead I rebuild the bitmap lazily on attach, and only if it is recycled. The rebuild matches the construction logic: decode R.drawable.welcome_bg, then scale it to the screen width minus HORIZONTAL_MARGIN converted from dp to pixels, at its decoded height.

I could move this into a shared helper. But the rest of the file still needs a look to see whether the initializer can reuse it, and I keep the logic inline for now. The rebuild also has to assign a new BitmapShader to repeatPaint, because the old shader holds the dead bitmap. On the first attach the bitmap is not recycled, so nothing is decoded twice. A test should detach and reattach the view, then confirm that repeatImage is not recycled and that drawing succeeds.